The offer-wall example never shows the Google advertising id in the status reports it prints. As a result, nobody reading its output can tell whether that id reaches the offer server. The example should run with Play services present and print the advertising id the server received next to the other status fields. Then the example shows the same flow the tests now check.

Right now the playTheOfferWall example puts the app online, starts OfferServer and plays an offer through the wall. It then prints each recorded status with its action, transaction_id, uid and no_redirect. Play services is never installed, so an advertising id probably can't be looked up at all. The printout also leaves out google_adv_id, so its absence goes unnoticed. OfferWallTest now calls GcmTest.installPlayServices before playing an offer. That helper also answers advertising-id binds, and the test asserts that the strike status carries AdvertisingIdService.id(app). The example should follow the same setup.

I'll call GcmTest.installPlayServices(app) right after IxlalioTest.online(app) and before the server starts. I'll also add google_adv_id to the status line. I'm reusing the existing helper rather than writing a separate bind stub here, so both places agree on how Play services is installed. Statuses without the field will just print null, which is fine for an example. The helper throws Exception, and the method already declares that, so nothing else has to change. The actual check belongs in the OfferWallTest assertion, not here.